Every branch of MethodCallHandler.invoke starts with a statement whose only job is to throw when the incoming message is null. The very next line already dereferences the same message, so these statements do nothing but add noise, once per opcode. The @Override on invoke also carries a trailing comment naming an unclear type. I want this boilerplate gone so the argument unpacking in each case is easier to read. Callers must see no change: the same exceptions for bad input, and the same api calls and replies for good input.

Right now invoke switches on this.opcode. Cases 0 through 13 each have their own branch, and every other value, negatives included, goes to a default branch that handles setDouble. Each branch opens with ((List) message).getClass(), which is a bare null check on the message. It then reads ((List) message).get(0) and, in most branches, further elements. Those element reads already cast message to List and call a method on it. So a null message throws NullPointerException a line later no matter what, and a non-List message fails the cast in the same expression. The leading statement changes neither the exception type nor the outcome. It only repeats itself fifteen times.

That is the reason to drop it from every branch rather than keep it for the sake of being explicit. The checks I need to keep are the ones on the elements. Casting null to String does not throw, so keyArg.getClass() and optionsArg.getClass() are what actually reject a null key or null options before they reach the api. I leave those exactly as they are. For opcodes 9 to 11, the key list comes straight out of get(0) with no check. That is already described in the comment inside case 9, and I am not touching it here.

One alternative the code suggests is to cast message to a local List once, before the switch, and use that in every branch. That would also get rid of the repeated casts. But it is a wider restructuring of every case. It also moves the ClassCastException for a non-List message ahead of the opcode dispatch, which is a small ordering change I would rather not bring into a cleanup. Swapping in Objects.requireNonNull with a message text is another option, but it would change what callers see in the exception, and the point is to change nothing that can be observed. So the edit stays minimal: delete the redundant statement in each branch and leave everything else in place.

I also drop the trailing comment after @Override on invoke. The annotation already states the relationship to CallHandler, and the name in the comment is unclear and helps no reader. The other explanatory comments stay, since they describe what the opcodes expect. Nothing else in the class depends on these statements. The change touches only invoke and needs no signature or caller updates. Still, it is worth a quick search for any test that asserts on the exact stack frame or line of the null-message failure.

Edge cases to reason through. A null message still throws NullPointerException, now from the get(0) call in the same branch. A message of the wrong type still throws ClassCastException at that cast. A list that is too short still fails with an index exception from get. The default branch behaves the same for any unlisted opcode. A null key or null options in the list is still rejected by the remaining element checks.

A test should pin down that behaviour for each opcode 0 through 13 and for one value outside that range. A null message yields NullPointerException, a non-List message yields ClassCastException, a null key yields NullPointerException where the key is checked today, and a well-formed message reaches the same api method with the same arguments and produces the same reply through the ResultCallback as before.